The SMS click listener on the message page is out of step with the shared helpers it relies on. It reads the caller's number straight from a raw preference key and calls number-cleaning and default-SMS-app helpers under names that no longer match the rest of the code. Neighbouring card code is being moved onto the current helper APIs, and this listener needs the same treatment so everything builds and agrees. The send-or-open-app behaviour must stay exactly as it is.

Today the listener gets the number by going through `CalldoradoApplication.getInstance(...).getCallDataStore().sharedPreferences` and reading the "phoneNumber" key with an empty-string default. It passes that through `TelephonyUtil.cleanNumber`. It then uses `KUtilsKt.isDefaultSmsApp` twice: once in the log line and once in the check that decides between sending directly and falling through. That check needs SEND_SMS permission, a non-empty number, and this app not holding the SMS role. I'll read the number through `new CallData(context).getPhone()` so the preference key is no longer repeated here. The cleaning step becomes `TelephonyUtil.m`, whose name is unclear, so I need to confirm it strips a number the same way. The role check becomes `KUtilsKt.isSmsRoleHeld`, used in both the log and the condition, so the two can't drift apart. A simple rename keeps the branch logic untouched, which is the point of the change.

The edge case that matters is the missing number. The comment promises it becomes an empty string, and the code calls `isEmpty()` and `length()` on it. So I need to check that `getPhone()` and the cleaning helper never return null. Otherwise a call with no stored number would crash instead of falling through to the SMS app. Tests should pin three cases. With permission, a number, and the role not held, the message sends directly. An empty number falls through to the SMS app, since the permission request happens only in the aftercall with a number, when permission is lacking and not denied forever. Holding the SMS role also falls through.